When the web dialog is open and the device is rotated, the recreated dialog shows an empty webview because it has lost the page address. The dialog should reload the same URL after rotation or any other recreation, so users don't lose the page.

Right now WebDialog keeps the URL in a private field that setUrl writes and onCreateDialog reads once, passing it to webView.loadUrl after injection. On a configuration change the framework recreates the DialogFragment through its no-arg constructor and never calls setUrl, so the field is null and loadUrl gets null. The field's own comment already warns about this ordering trap. I could save the field in onSaveInstanceState and restore it from savedInstanceState, but fragment arguments are the standard place for construction-time data and the framework restores them automatically. So setUrl builds a Bundle with the "url" key and calls setArguments, and onCreateDialog reads getArguments().getString("url").

One edge case is that getArguments() returns null if setUrl is never called, which would now throw instead of silently loading null. Callers probably always call it, but that still needs checking. setArguments also has to run before the fragment is attached, which fits the current "set before show()" contract. Other callers or layouts may need matching updates. A test should rotate with the dialog open and assert that the webview loads the same URL again.